The WiFi setup view model passes raw integers such as 2132019092 and 2132019085 where it means string resources for its error messages. These numbers are opaque and fragile. If resource ids shift, the wrong text, or none, shows up for parameter and condition errors. The error mapping should use the named string resource references the rest of the app uses, so the messages stay correct and the code is readable. The chosen messages must not change.

Right now AddWiFiManuallyViewModel emits WiFiSetupError values built from hardcoded integers. 2132019092 is used three times. It appears for PanelState.NoPanel, as the fallback when PanelError has a null messageId, and for WiFiPanelStatusError.PanelArmed. 2132019085 is used for WiFiSmsError.NoSmsCode. The comments already note that these share an id on purpose. Literal ids are only valid for one build of the resource table. Anything that renumbers resources would silently point them at other strings, and nothing in the compiler would complain.

I'll import the project's R class and swap each literal for its named reference. The shared id becomes R.string.add_wi_fi_manually_view_model_parameters_error, and NoSmsCode gets R.string.add_wi_fi_manually_view_model_wi_fi_sms_error_no_sms_code. I'm keeping the same reference in all three shared spots, not splitting them, because the comments state the fallback is meant to match. The other branches already go through ErrorStringMapper's smsCodeErrorMessageId. That mapper, along with several user fragments and their whenDisarmed calls and getTheme, has the same literal-id problem, so those get converted in the same pass. Later I still need to check the rest of the project for stray literals.

The behaviour to preserve is exact. A non-null messageId on PanelError is still passed through unchanged, and only a null value takes the fallback. A test should assert that NoPanel, a PanelError with a null messageId, and PanelArmed all map to the parameters-error resource. It should also assert that NoSmsCode maps to its own resource, and that a supplied messageId wins over the fallback.